Today's date, as a yyyy-MM-dd string, is read through a helper with an unclear name in an ads SDK package (zx0.d()). This is used by the main fragment and by many tests. Callers should get today's date from a clearly named place in the app's own utilities, so the dependency is readable and not tied to the ads package.

Every place that needs today's date calls zx0.d() from ads_mobile_sdk. MainFragment uses it for its today string. The analysis statistic, pie chart, line chart, home fragment and settings tests parse it with LocalDate.parse or slice it with substring. Nothing about the name says it returns the current date, and production UI code ends up depending on an ads package. I'm moving the call sites to a today() method on an app.util ClockAndScreen utility. That keeps the same string contract, so callers change only by name.

The main risk is format. The settings test builds dd.MM.yyyy from substring(8), (5,7) and (0,4), and the BP chart test compares substring(8) with an axis label, so today() must return exactly yyyy-MM-dd. I also need to check whether other callers of zx0.d() remain, and whether zx0 itself should delegate or keep working. The existing tests already pin down the format and the date arithmetic.